Observer-typed code across the module refers to a type named Observer4 instead of RxJava's io.reactivex.Observer. The name is unclear, hides which interface is actually meant, and makes the RxJava API harder to recognise. Every such reference, including override annotations and comments, should name io.reactivex.Observer.

In this Java class, ObservableToPublisher, the inner adapter's onSubscribe, onNext, onError and onComplete overrides carry comments saying they implement unnamed.Observer4. Across the Kotlin files, the same type shows up in view model actions properties, subscribeActual and subscribeSource parameters, and listener constructors. These signatures plainly match RxJava's Observer, and SearchStateController casts actions back to io.reactivex.Observable, so Observer4 is probably just the Rx interface under an unclear name. I'm not keeping a local alias. Naming io.reactivex.Observer directly makes the contract plain and lets the Rx tooling line up.

In this file only the comments change; the method bodies, including storing the disposable before calling downstream.onSubscribe, stay as they are. Elsewhere, each Kotlin file that uses the type needs an io.reactivex.Observer import. Variance must stay as it was, such as "in T" and nullable TweetActionContext. Comments that name Observer4, like the cast explanation, need updating too. A full build is the real test: every override and call site should still compile against the Rx Observer. Any remaining Observer4 references in other files still need a search.